The path helpers that give the template folder, the temporary download files and the app's working folders live in a constants object whose name and method names say nothing about what they return. That makes the template download in the recorder hard to read and to check. Callers should get these locations through clearly named path helpers, and downloading and unpacking templates should keep working exactly as it does now.

Today downloadTemplateTask gets its target folder from FailSomaliOfficial.SerifServiceSurrogate and its temporary zip path from FailSomaliOfficial.DoOnlineAllocated. It reuses an existing target file, and otherwise it downloads to a zip named with the current time and unzips that zip once the download finishes. The names do not say what each call returns, so I switch to PathConstants, which already describes its folders. I use getTemplateDirPath for the template folder and getTempFilePath for the temporary zip, and I change the import to match. The download and unzip flow stays the same.

Other FailSomaliOfficial calls also appear in RecorderTemplateFragment and in FrontAdoptedDiagnostic's appFilePath and appFolderPath. FrontAdoptedDiagnostic's calls need getAppFileDir and getAppDir added to PathConstants, so I move them all in the same change. One thing to check is whether getAppDir, which falls back from getExternalFilesDir to filesDir and creates the folder, resolves to the same place as the old helper. If it doesn't, existing files would be left behind. A test should pin down that a template that already exists is reused from the new template folder and that new downloads land there.